The order tests, and the test suite around them, check things a user of the app never sees. They assert that the package-rules holder hands back the very same object on repeated calls and a different one after a reset. One long scenario walks the whole booking gate: login, then identity, then deposit, then the under-review wait. Other tests probe server-side bookkeeping and helper internals. These checks tie the suite to how things are built rather than what the app does, and they leave unused imports behind. The order tests should keep only the observable behaviour.

Right now the package-rules test in OrderTest clears CarPriceResponse and opens home. It waits until the rules arrive, then keeps a reference as loaded and asserts with assertSame that getInstance returns that same object. Next it calls setInstance(null) on it to act like a restart, fetches saved, and asserts with assertNotSame that saved is a new object. Only then does it check the real behaviour: the basic fee reads "10", and the package ids come back in the server's order. The two identity assertions say nothing about that. They only pin how the singleton caches itself, so a harmless change to that caching would fail the test while the saved rules still load correctly.

I'll collapse that opening to a single CarPriceResponse.getInstance().setInstance(null) marked as the restart, then read saved as before. The edge case that matters is that getInstance, after a null reset, rebuilds from what was saved rather than returning nothing. The test still covers that, because it dereferences saved.getBasicMap() and saved.getData() and compares their values. If the rebuild failed, those checks would fail too. So the restart path stays tested without depending on object identity.

bookingGates is the other piece. It chains four states in one test: login, identity submission through sysUserInfoRenzheng.do, the deposit through submitBZJOrder.do plus server.setDepositPaid, and finally the toast "您的身份认证正在审核中，请您耐心等待！" with no activity started. It drives state through raw API calls and re-logins between clicks, so it leans on server-side sequencing more than on what one screen does. I'm dropping it in line with trimming the suite to per-screen behaviour. I still need to check whether each gate is covered elsewhere, probably in the login and identity tests, so that removing it doesn't leave a gate with no test. Without it, the imports of IdentityIdCardActivity, PayDepositActivity and LoginActivity go unused here, as do assertSame and assertNotSame. assertNull stays imported; it is probably still used by other tests in the file, which I'll confirm by compiling.

The same pruning reaches the neighbouring test files. Version comparison, the H5 token URL, the SMS code being used up, the stale-token -99 probe, the uploaded file fetch, and two ID-number cases all come out. The shared bases lose imports that nothing uses any more. In OrderTestBase that includes shadowOf, which OrderTest still imports for its own use. The whole suite should compile cleanly with no unused-import warnings.